The POS special area shows trade figures, terminal counts and merchant counts that do not follow from the merchants and trades in the mock server data. Switching the period tab does not change them. The POS order list also shows trades that do not belong to my own merchants. I want each figure worked out from that data: trades for the chosen period split into mine, my direct partners' and the whole team's; terminals and merchants split the same way; and the order list limited to my own merchants' trades. Then the screen agrees with the rest of the app.

PosTest today scrolls the zone's mRV to the bottom and only checks that "我的交易(元)", "1200.50", "300.00" and "1500.50" appear somewhere in the screen's texts. After the taps it checks for "17" and "7" the same way. Those figures probably come from canned summary responses rather than from the trades in server-data.json. A bare contains check is also weak: "7" or "17" could match any label on the page, and nothing ties a number to the mine, direct or team slot. So the test passes even when the figures are wrong or sit in the wrong place.

I'll add a small figures helper that reads mAmountMine, mAmountDirectly and mAmountTeam in that order, and compare whole lists. The expected values are "3066.00", "1500.00", "5066.00" on the first period tab and "66.00", "300.00", "866.00" after selecting tab 1 of the zone's XTabLayout. That proves the period really feeds the query. I switch back to tab 0 before tapping ll_terminal and ll_merchandise, so the counts are read from a known starting state. I probably still need to confirm whether those counts depend on the tab at all. The terminal slots should read "15", "1", "17" (my stock and my merchants' terminals, then theirs below me), and the merchant slots "2", "1", "4". For PosOrderActivity I'll assert three items in the IRecyclerView's iAdapter, so partners' trades stay out.

The real work is in the mock server and other screens. The summaries have to be derived from one set of merchants and trades. Other tests move with it: the aggregate hub's mine figure in CollectTest, the terminal trade detail, ShjyActivity, the statistical pages, partner detail and promotion counts. The numbers have to stay consistent across all of them.